The chat screen's view model gets its chat repository through the ImChatRepository interface. That interface has no way to fetch a chat's permission, queue an image upload for a session, or watch a session's pending image uploads. The concrete repository already does all three. The interface should offer them, so the chat screen can reach them and tests can fake them.

MessageRepositoryImpl already has three public functions: loadChatPermission(groupId, userId), which returns a Flow of ChatPermission; plusImageUload(session, uri, md5, width, height); and observeSearchMembers(session), which filters the conversation flow by session. None of them overrides anything, so callers that hold the ImChatRepository type cannot reach them. The reworked ChatHomeVM injects ImChatRepository through Koin, and its state tracks permissionAsync and imgUploadList, so it needs these calls on the interface. I'll declare all three on ImChatRepository with the same signatures and mark the implementations as override. Casting to the impl would leak an internal class, so that is not the route. The interface also needs imports for Uri, ChatPermission and SessionSelector. The names plusImageUload and observeSearchMembers are unclear; observeSearchMembers actually returns ImageUploadInfo items. I'll keep both names as they are so existing callers keep working.

Every other implementer of the interface now breaks. The fake in ImManagerImplTest needs stubs: an empty flow for the permission, Unit for the upload, and an empty list for the observer. Other implementers, if there are any, still need a look. A test should check that observeSearchMembers only emits uploads whose session matches the one passed in.